The view models import CompositeDisposable under the alias a_2, so every field reads as a_2() and it is unclear what the type is. This makes the disposable handling harder to read and review. The real class name should appear throughout, with behaviour unchanged.

ManageProfileViewModel imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and creates its private compositeDisposable field with a_2(). The alias adds nothing, and it hides that this is the RxJava container whose disposables get cleared together. The same alias appears in many sibling view models, including AccountViewModel, FeedbackViewModel, WalletLinkViewModel and MyBookingsViewModel. I rename it everywhere at once so the codebase stays consistent. In WalletLinkViewModel a doc comment also says "collected in a_2", and that wording should name the real class too.

The fix is mechanical. I drop the alias from the import and use CompositeDisposable in every construction and nullable type declaration, such as the CompositeDisposable? fields. I leave the retrofit2.Response alias q alone to keep the change narrow, though it probably deserves the same treatment later. Nothing about behaviour changes, so no new test is needed. A clean compile is the check, plus a project-wide search for leftover uses of a_2 in the files not yet touched.